The globals that carry the signup and password-reset state are misleadingly named. G.deviceId actually holds the phone number the user typed. G.deviceModel actually holds the activation code that the server accepted. Anyone reading the password-forget screen or the registration screens can easily misread what is sent to the server or used for the local user lookup. The names should say what the values are, with no change in behaviour.

In this fragment, the reset request calls sendPasswordForget with password, repassword, G.deviceId and G.deviceModel. On success it looks up the local user with getUserByPhone(G.deviceId, ""). If no row exists, it builds a NotificationDraft, puts G.deviceId in its header, inserts it and reads it back. The values come from elsewhere: MobileFragment and LoginActivity store the entered phone number in G.deviceId, and ServerApi.sendActivation stores the accepted code in G.deviceModel. So the names describe a device, but the data is a phone number and an activation code. That mismatch is the whole problem.

I am renaming the fields in G to mobileNumber and activationCode instead of only adding comments. Comments already explain the real meaning at the write sites, and readers still trip over the call sites. Since the fields are renamed, every reader and writer has to move with them. That covers this fragment, PasswordFragment, MobileFragment, LoginActivity, ActivationFragment and the ServerApi doc comment. I will search the project for any other reference to deviceId or deviceModel, because anything missed will fail to compile.

Argument order and values stay the same, so nothing the server receives changes. A test should check that the reset request still sends the stored phone number and activation code in the same positions. It should also check that the user lookup and insert still key on that phone number.